In the make-up editor, picking a hair sticker brings up the hair colour row. After the sticker is saved or closed and the user moves to another tab such as ears, that colour row stays on screen. It belongs only to the hair tab, so it should disappear whenever the sticker is saved or closed.

Both the save-sticker path and the close-sticker path in MakeUpActivity end the same way. They hide bottomLayout and show stickerScrollView again. Neither touches patternColorRecyclerView, so once a hair sticker has been tapped and the row has become visible, nothing hides it again. Opening a different category such as the ear tab then leaves the hair colour picker visible under an unrelated tab. I could hide the row inside the ear/other-tab click handlers instead. That would mean touching every non-hair tab and would still leave it showing on the plain sticker scroll view. It is simpler to hide it in the two exit paths, right next to the existing bottomLayout hide.

The test should run the same scenario for both exits. It opens hairLayout, taps a sticker, leaves via saveSticker or closeSticker, opens earLayout, and asserts the row is GONE. It closes the ear sticker at the end so the loop starts clean for the second exit.